The countdown button used on the verification-code screen does not compile. It refers to its resources and its own listener type by dollar-sign names such as R$styleable and TimeButton$OnTimeListener, which Java source cannot resolve. It also implements OnClickListener without importing it. The sibling widgets (the slide switch, the dialog) have the same problem, so the module cannot be built at all. I want the button to build as ordinary Android source, read its `time` and `timestatus` XML attributes as before, and let callers register a listener that hears about countdown start, stop and each tick. Its behaviour should not change.

Right now TimeButton extends Button and declares that it implements OnClickListener. The only View-related import is android.view.View, so the bare OnClickListener only resolves if something else provides it. I will qualify it as View.OnClickListener rather than add another import, because View is already imported. The file imports com.zentetec.more.R$styleable and uses R$styleable.TimeButton, R$styleable.TimeButton_timestatus and R$styleable.TimeButton_time inside init. Java source cannot reach the generated styleable class by that name; it has to be R.styleable through an import of R. The listener field, its getter and setOnTimeListener are all typed as TimeButton$OnTimeListener, and no such type is declared as a proper nested member here.

The fix is to import R and switch the attribute lookups to R.styleable. I also want to declare the listener as a public nested interface, OnTimeListener, inside TimeButton, so callers write TimeButton.OnTimeListener. Putting it in a separate top-level file would also compile, but it would split a contract that only this widget uses. The nested form also matches what the slide switch and the dialog are getting for their own listeners. The interface needs onStartTime(View), onStopTime(View) and onTime(int, View). They return int, and I should check that the handler and countdown thread code calls them with the same signatures.

init keeps its exact logic. It loops over getIndexCount, and status falls back to 2 and time to 30 only when the attribute is present; otherwise both stay 0. The single-argument constructor still skips init, so no thread or default text exists until startTime. I won't touch that, since it is outside the build problem.

Other code has to move in step. The slide switch and the dialog get the same R import and nested-listener treatment. Two other classes gain an explicit import of View.OnClickListener. They probably relied on the bare name resolving somewhere and now need to state it themselves. Any caller that implements the old dollar-named listener type needs to switch to TimeButton.OnTimeListener, and that still needs a look across the project. A test should confirm the module compiles. It should also inflate the button from XML and check that `time` and `timestatus` are read, check that getOnTimeListener returns what setOnTimeListener stored, and check that the listener's start, tick and stop callbacks fire over one countdown.